The generated view subclasses, such as the text-area field view, still depend on an opaque `a_2` type from the androidannotations view package and call an overloaded, meaningless `a(...)` on `OnViewChangedNotifier`. This makes the binding lifecycle hard to read and easy to misuse, because swapping the current notifier, registering a listener and firing view-changed all share one name. These views should use the library's descriptive listener interface and notifier methods, so the inflate, register and bind steps are clear and keep working against the real API.

Today this view implements `HasViews` and `a_2`. In `init_` it calls `OnViewChangedNotifier.a` three times with different meanings. The first call installs `onViewChangedNotifier_` as the current notifier and returns the previous one. The second registers `this`, cast to `a_2`, as a listener. The third restores `previousNotifier`. In `onFinishInflate`, after inflating `R.layout.view_material_post_text_area_field`, it calls the instance method `a` with the view cast to `HasViews` to trigger binding, which then runs `onInitViews`. Only the argument types tell these calls apart, and it is unclear what `a_2` is meant to be.

I map each call to its descriptive counterpart. The interface becomes `OnViewChangedListener`. The swap calls become `replaceNotifier`, the registration becomes `registerOnViewChangedListener`, and the binding trigger becomes `notifyViewChanged`. The explicit casts stay because they pin the overload clearly. The order must stay as it is: replace the notifier, read resources, register, load `requiredPadding` and `defaultEditTextHeight`, then restore. Both dimensions still have to load before binding, and restoring the previous notifier keeps nested views from registering on the wrong one. The `alreadyInflated_` guard stays unchanged.

The same rename has to go through the radio, select, number, collapsible and ad view subclasses, and probably every other class that imports `a_2`, or the build breaks. A test should inflate the text-area view and check three things: the bound fields are non-null after `onFinishInflate`, `onInitViews` has set the edit text's input type, and a notifier active before construction is the current one again afterwards.